Once a Facebook interstitial load fails, the adapter never tries loading that ad again until the ad object is rebuilt, so later load requests do nothing. A failed load should allow the next load request to go through, so that an ad missing once can still be fetched later.

In the adapter, load() acts only when interstitialAd is not null, mLoading is false and AdInst.inst().checkFb(true) passes, and it then sets mLoading to true before calling interstitialAd.loadAd(). The only thing that clears the flag is initAd building a new ad. The onError callback only logs "load error:" with the code and message, so a load that comes back empty leaves mLoading true. Every later load() call is then skipped quietly, and the interstitial stays unavailable until something calls initAd again.

The smallest fix is to clear mLoading in onError. Calling initAd from the error path would also rebuild the ad and the listener, which is more work than needed. The class comment and the comment in load() both describe the flag's lifetime, so they should say it now lasts until a failure as well. A test should load once, let it fail, trigger a second load, and then expect two load errors and two load requests.